AudioCore shares one MediaPlayer between playback and duration lookup. Duration lookup does its work on a background pool thread, so it can reset the player and swap its data source while play or stop is running on another thread. This leaves playback broken or the player in a bad state. Playback, stopping and duration lookup should never touch the player at the same time.

Right now updateDuration is marked synchronized, but that lock only covers submitting a Runnable to ThreadManager.getLongPool(). The real work runs later on a pool thread with no lock: it calls stop(), then uses mPlayer and probably resets it and sets a new data source. Its own comment admits this. play(String), play(String, OnAudioCallBack) and stop() take no lock at all. So a caller on the main thread can be partway through reset, prepare or start inside play while the pool thread resets the same mPlayer. That race is the cause.

My fix is to mark stop and both play overloads synchronized on the instance. Inside the Runnable, the whole body goes in synchronized (AudioCore.this), so the pool thread takes the same monitor while it uses mPlayer. I keep one monitor rather than adding a separate lock object, so nested calls stay simple. play calls stop() and the Runnable calls stop() while already holding the lock, and Java monitors are reentrant, so this cannot deadlock. A caller of play may now block while a duration lookup finishes on the pool thread. I accept that, but the comment on updateDuration needs updating to describe the new locking. A test should run play and updateDuration at the same time and check that neither hits an illegal-state error from mPlayer.